In slow mode with the switch off, tapping Next when every song in the list is flagged silent never settles on a song and can crash the player. One tap should step through the list at most once and then play a song.

Today, when the current song is flagged silent in slow mode with the switch off, onClick calls itself to move past it. Each pass also tracks another click event. Nothing ends this recursion if every song is flagged, so the calls continue until the stack runs out. The cause is that the skip condition only looks at the current song and never at how far it has already gone.

The smallest fix keeps the recursion but adds a per-tap counter, skipped, to the condition. After skipped reaches player.songs.size(), the skip stops and the code falls through to play the current song. The else branch resets the counter to zero so the next tap starts fresh. I could rewrite this as a loop, but that would change how click tracking fires on each pass, so I am leaving it alone. A test should flag every song, press Next, and check which index and link end up playing, so the one-round limit is fixed in place.